HiltFragmentBase, the Hilt base class behind EnterAmountFragment, is hard to read and maintain. It refers to the Hilt and AndroidX types it relies on through short names that say nothing: a component manager called g_2, an interface qs.c_2 with a method F(), a view model factory type x0_2.b_2, and helpers such as qs.d_2.d and qs.e_2.a. The class should use the real, descriptive names of these Hilt and lifecycle APIs, so readers can tell what each call does. Behaviour must stay exactly the same. Sibling Hilt base fragments need the same cleanup.

Today the class does the usual work of a Hilt fragment base. It lazily builds a context wrapper on attach, keeps a component manager behind double-checked locking on a volatile field, injects once through an `injected` flag, wraps the layout inflater, and supplies a Hilt-aware default view model factory. The logic is sound. The problem is that every collaborator has an opaque name. A reader cannot tell that g_2.b wraps the context, that g_2.d finds the hosting activity, that ls.a_2.a reads the fragment getContext fix flag, or that qs.d_2.d is a state precondition. Reviewing the attach check or the injection path means guessing.

I map each name to the Hilt API it stands for. The manager type becomes FragmentComponentManager, and the interface becomes dagger.hilt.internal.GeneratedComponentManager, with F() renamed to generatedComponent(). The factory return type becomes ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory. The attach guard uses Preconditions.checkState with the same message text. The cast inside inject() uses UnsafeCasts.unsafeCast. The getContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I use fully qualified names for the few single-use helpers. That keeps the import block small and makes each call's origin plain at the point of use.

One spot needs care. The current code has two distinct wrapping helpers. g_2.b takes the fragment's context, and g_2.c takes the inflater from super.onGetLayoutInflater. Both map to FragmentComponentManager.createContextWrapper, so they must resolve to two different overloads, one for a Context and one for a LayoutInflater. I still need to check that the Hilt version in the build has both overloads with these parameter orders. Otherwise the inflater call binds to the wrong one or fails to compile. I also implement the raw GeneratedComponentManager interface here, as the sibling classes do, apart from HiltRewardsFragment, which uses GeneratedComponentManager<Object>. The override returns Object either way, so erasure is fine. I also keep hasInjectedContext as it is. It is set from the getContext fix flag, and its name reads oddly against that, but renaming fields is outside this cleanup.

I rename rather than wrap. I could add local adapter methods over the old names, but that keeps the meaningless identifiers alive and adds a layer. The rest of the class needs no change. The locking, the order in onAttach, the once-only injection and the override set all stay as they are.

Other code has to move with this. DetailsHiltFragment, HiltRewardsFragment and BaseHiltFragment follow the same pattern and need identical renames. Anything outside these classes that calls F() on a fragment, or types a variable as g_2 or qs.c_2, probably breaks and needs a search. HiltRewardsFragment also has a comment that still mentions FragmentComponentManager.d. That method should read findActivity, and the comment is worth fixing.

For verification, compiling is the main check, because every change is a name. Beyond that, a test should confirm that attaching EnterAmountFragment injects its dependencies exactly once, even though both onAttach overloads run. Reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should still produce view models that Hilt can inject.